The bookmarks list's Room-backed source no longer fits the code around it. The bookmark item model has become a plain data holder that takes only an id plus a type name, entry and comment. The shared Room source base class now takes a single type parameter and asks for its tables through a function. The entries and comments repositories expose their DAOs under different names. Until the bookmarks source is brought in line, the bookmarks tab can't be built. Its behaviour should stay the same: one transaction, entries and comments matched by type, and empty fields for unknown types or failed lookups.

Today BookmarksRoomSource extends RoomSourceFlow<Int, BookmarkItem> and overrides tableNames as a property that returns BOOKMARK_REFERENCE_TABLES. In loadItems it maps each bookmark row to BookmarkItem(13, it.id). It picks the kind by looking the row's type string up in BookmarkItem.Type.types. It then sets typeName and fetches the entry through entriesRepo.clearEntries.findEntryMini, or the comment through commentsRepo.dao.findCommentProfile, keyed by contentId. None of those names fit the reworked pieces. The new BookmarkItem has a single required constructor argument, a mutable type instead of typeName, and a Type enum whose lookup map is byName. The base class now has one type parameter and a tableNames() function.

I'm adapting this class to those shapes, not adding a shim on the model, because the converter already reads byName and data.type. Keeping two names for the same thing would just drift. I drop the leading 13 argument because the new constructor doesn't take it; what it meant is unclear. The entry lookup moves to entriesRepo.dao.getMiniEntry and the comment lookup to commentsRepo.commentsDao.findCommentProfile. The lookups switch from contentId to it.id. I still need to check against the Bookmarks entity and the new DAO signatures that the row's id really is the content id the model's doc describes. If it is the row's own key, entries and comments would resolve to the wrong things. db becomes a private val so the class can use it directly.

The edge cases stay as the comments say. An unknown type leaves type, entry and comment null. A null id becomes -1 for entries and -1L for comments. A found entry always gets isCommentsEnabled set to true. The cache keys "entries-bookmarks-$ownerId" and "comments-bookmark-$ownerId" are unchanged. Other RoomSourceFlow subclasses also need the new signature. A test should check that an "entry" row gives type "entry" with the entry filled and comments enabled, that a "comment" row fills comment, that an unknown type leaves all three null, and that each item's id is the expected content id.